Endpoint registration with the ASSA mobile keys service can stall for good. If fetching the service throws, the "setup in progress" guard is never cleared, so every later registration request is silently ignored. A request queued just as the previous run finds the queue empty can also be left unprocessed. Registrations should always keep draining.

Today startSetupEndpoint sets isEndpointSetupOngoing with getAndSet(true) and then calls getService() inside the poll branch, once for the log line and again for endpointSetup. If getService() throws, the exception escapes and the flag stays true. Every later call then returns at the guard, and registrationQueue never drains. I will fetch the service once, right after the guard, inside a try/catch that clears the flag and rethrows. The caller still sees the failure, but the next attempt can run. I considered try/finally around the whole body and rejected it: endpointSetup is asynchronous, and its callbacks are what clear the flag and re-enter. Fetching once also keeps the service used for logging and for setup the same.

There is a second gap. When poll() returns null, we clear the flag. But another caller may have queued an item and been turned away at the guard between our poll and the reset, so that item would sit unprocessed. After clearing the flag I re-check isNotEmpty() and recurse if anything is queued. Tests should cover three things: getService throwing leaves the flag false and lets a later call proceed, an empty queue leaves the flag false, and items queued during setup still get processed.